The test helper that decodes the app's own generated barcode images fails on UPC-E. ZXing draws UPC-E with less quiet zone than its own reader needs, so the image cannot be read back. Every generated barcode type, UPC-E included, should decode so the tests can check the encoded value.

Frames.read copies the bitmap's pixels one-to-one into an RGBLuminanceSource and decodes with MultiFormatReader under the PURE_BARCODE hint. The image contains only the code, so the quiet zone is whatever ZXing's writer drew. For UPC-E that margin is narrower than the reader requires, and decoding fails. On paper the code would sit on white and read fine. So I want to mimic paper: a buffer wider than the bitmap, filled with white (-1, opaque white as an ARGB int), with the bitmap copied in at a horizontal offset.

A fixed pad of 40 on each side should be plenty. Only width matters, because 1D quiet zones are horizontal, so the height stays as it is. getPixels takes the offset and the wider stride directly, so no extra Bitmap is needed. Padding 2D symbols the same way should be harmless. The new barcode test should decode all twelve types from the region above the caption band, with UPC-E as the case this fix is for.